Repository classes such as MobileLookupRepositoryImpl use unclear single-letter types: the return stream type is e_2, and parameters are checked with n.i. This makes the code hard to read and hard to link to the rest of the app. They should use the standard RxJava Observable and Kotlin's parameter null-check, so each class plainly states what it returns and checks.

The constructor of MobileLookupRepositoryImpl checks dataSource with n.i under the label "dataSource" and stores it. forgotPassword checks mob under the label "mob" and returns whatever dataSource.forgotPassword(mob) gives back, typed as e_2<ResponseEntity<CodeEntity>>. Both names are unclear to a reader. I am switching the return type to io.reactivex.Observable and the checks to Intrinsics.checkNotNullParameter, keeping the same labels. I am not adding a local alias or wrapper, because that would just hide the same unclear names again.

The override only compiles if VehicleApi and ForgotPasswordRepository.forgotPassword also declare Observable, so those probably need the same swap. I still need to look at them. The sibling repositories, such as TokenRepositoryImpl and RouteRepositoryImpl, get the same treatment. The doc comment still mentions n.i, which may deserve a wording pass. A test should check that a null dataSource or a null mob fails and names the parameter. It should also check that forgotPassword returns the data source's Observable unchanged.